When the music service refreshes its playing data after a library rescan, only the playing screens hear about it. Screens that show playlists should also be told once loading finishes, and the playing-list notice should still arrive exactly once.

Right now refreshPlayingData builds a new PlayingEvent with PlayingMusicListChanged and hands it to MusicModel.loadPlayingData. That method posts the event on EventBus after the rescan. loadPlayingData is changing in step with this: it now always posts PlayingMusicListChanged itself, then runs an optional onLoaded Function0. Passing the PlayingEvent object would no longer fit the parameter type. Posting it from the service as well would send the playing-list notice twice.

So the service should pass a callback instead of an event. ProviderFactory already keeps shared Function0 instances, so I'll hand it ProviderFactory.playlistsChangedEvent rather than write a fresh lambda here. Judging by its name, it probably posts the playlists-changed message. I still need to check which case it maps to and what it posts. Other callers of loadPlayingData need a look too, to see how they adapt to the new parameter. A test should pin down the order: one PlayingMusicListChanged post, then the callback's effect, and both only after the songs missing from MediaStore are removed.